AppLockDatabase no longer builds. The lock-group, intruder-photo and theme models it uses now live in different packages. The lock-group model also lists its packages through a different accessor. The database should compile against the current models again, with no change in what it stores or reports as locked.

AppLockDatabase imports ConfigurationModel and FileRecord from app.lock.core.data.database.model and ThemeModel from app.lock.core.theme. Those classes now sit in lockapp.core.app.data.database.entity, app.lock.core.data.helper.record and app.lock.core.model. The lock check loops over getActiveConfigurations() and calls getPackageAppLockList() on each group. The model now offers getPackages() instead, which splits the comma-joined packageAppLock and skips empty entries. So I repoint the three imports and switch that call. I am not adding a shim in the old packages, because that would leave two copies of each model. Any other callers of the old accessor or the old packages still need a look.

The loop itself stays as it is: it sets isLocked when a package matches and the group is within its schedule. Tests should pin down that row 1 is left out of getAllConfigurations() and getThemesByType() but can still be read with getConfiguration(1). They should also pin down that remote theme URLs come back decoded while the stored column holds the encoded value.